The administration job tests drive screens in a way a real device never does. A screen started for a result gets its result hand-fed through receiveResult. Screens are left by calling finish() on them. The parent screen underneath is never paused, stopped or resumed. Each test class also carries its own copy of helpers for opening drawer items and following intents. The tests should move between screens the way a user does, so that any lifecycle-dependent refresh or state loss in the app is actually exercised. The navigation steps should read the same across the job test suites.

Right now AdministradorJobsTest has its own private drawer helper. It clears started intents, picks a NavigationView item through onNavigationItemSelected, and runs the next screen with startNext. To add or edit a user, the test clicks fabAdd or a list row itself. Next it pulls a ShadowActivity.IntentForResult out with getNextStartedActivityForResult, starts that intent by hand, and later calls receiveResult on the Usuarios shadow with the form's result code. To leave Fundos, Collares or Usuarios it calls finish() on the screen directly. None of this takes the parent screen to the background or back. So Usuarios never sees onStop/onRestart, and the main menu never resumes after a sub-screen closes. Any code in the app that reloads on resume goes untested.

The other test classes have the same problem. MedicamentoJobsTest builds TratamientosDiio with its own ActivityController and carries pick, frame, text and nameDialog helpers. ObservacionJobsTest clears GanadoManager in a helper and defines its own nextQueued. AppDriver is gaining the shared machinery. It keeps a map from each activity to its controller, a map from each screen to the IntentForResult that started it, and a set of screens stopped underneath another. A @Before freshDevice clears those maps and GanadoManager. With that base in place I can drop the local drawer helper from this class, along with the NavigationView, DialogInterface and ShadowActivity imports. The drawer(menu, item) calls I keep will presumably resolve to a version in the base class, so I still need to confirm AppDriver provides one.

For the navigation steps I want three calls. open(parent, viewId) clicks a view and runs whatever it starts. openRow(parent, listId, position) does the same through a list item click. returnTo(parent, child) finishes the child if needed, delivers its result to the parent when it was started for one, and brings the parent back through its controller. That replaces the hand-written receiveResult pairs, and it keeps the request bookkeeping in one place. Keeping the raw intent plumbing per test would leave every class free to skip the lifecycle again.

Edge cases matter here. In the validation test the UsuarioNuevo form is still open and not finishing when the test moves on, because "El usuario ya existe" kept it up. Previously the test just finished Usuarios and left the form dangling. Now I return from the form to Usuarios and then from Usuarios to the menu, in stack order. returnTo therefore has to cope with a child that isn't finishing yet and deliver whatever result it has, probably the default canceled code. In the collar test, Collares used to be finished before openModule on the menu. It now returns to the menu, so the menu is resumed before the Partos module opens. That is closer to reality, and the spinner assertion on C-102 and C-103 should still hold after the download.

The edit path uses openRow on R.id.lvUsuarios at the index of "pepe\nPepe Pérez (Administrador)". The editor still has to show etUser disabled and the prefilled mail and role. After returnTo, the list should refresh to "Pepe Soto (Usuario)". If the refresh depends on onActivityResult or on resume, both now happen as on a device.

The assertions that matter stay as they are. The form finishes with RESULT_OK, the new user appears in the list, the edited user appears after return, and the validation messages keep the same text. What the changes add is that these pass only through genuine lifecycle transitions. A regression where a screen fails to refresh on return would now fail the waitFor calls instead of being hidden by manual result injection.